A private helper in the assessment main presenter is named as if it fetches test types, but it actually calls the infolist endpoint and returns tests. It only has a comment warning about this. Rename it so the name matches what it fetches and the code reads honestly without that caveat.

The category-loading method puts "typeId" into the map and calls the private overload getTypeListApi(map). That overload builds an assessServerApi service and calls getInfoList with the AssessMethodPath.infolist URL. Its result fills testList, which is cleared first and emptied on failure. Its Javadoc admits that, despite the name, it returns tests and not types. The name invites confusion with whatever really fetches the type list, and anyone reading the call site has to check the comment to know what comes back.

I am renaming the overload to getInfoListApi, which matches both the endpoint and the service method it calls. With the name fixed, the apologetic comment has no purpose and goes. Keeping the old name and improving the comment would still leave a misleading call site. Behaviour, the return type and the error handling stay the same. The only caller I touch is the one in this method. I still need to check the rest of the file for another getTypeListApi overload that this one shares a name with, so I don't break an unrelated call.